The Robolectric activity tests borrow helpers from each other's test classes: lastEventName and waitUntil come from StoreLocatorActivityTest, settle and laidOut from ShoppingListTabTest, and own from CalendarTabTest. Every class also repeats the same fresh-start setup and StandIn/session teardown. This coupling is fragile and the duplicated cleanup drifts from class to class. The helpers should live in one neutral place, and the start/cleanup should be shared.

Right now SettingsActivityTest calls LoginActivityTest.freshStart() in @Before. Its @After resets StandIn, logs out through LoginActivityTest.session(), and re-enables tracking. FeedActivityTest, FaqWebViewTest and ChecklistActivityTest each copy some subset of this. ChecklistActivityTest even keeps its own SessionManager2 field just to log out. The root cause is that there is no shared fixture, so each class assembles its own from other test classes' statics. I'll move the generic helpers into a TestSupport class in the nl.ralretra.prenatal package. FaqWebViewTest's inline idleFor(Duration.ofSeconds(1)) calls become settle() from there too.

For the lifecycle I'm using a JUnit rule, LoginActivityTest.FreshStart, rather than a base class. A rule composes with the existing runner and keeps each class free to add its own @After. The rule has to perform the fresh start before each test and the StandIn reset plus session logout after it. That lets logInDemo() calls drop their returned session. SettingsActivityTest keeps only FeatureFlags.setTrackingDisabled(false) in its @After, since no other class needs that. One thing to check is that logout is harmless when no test logged in. Behaviour should stay identical, so the existing suites passing unchanged is the main check.